The routines screen's presenter provider is still written against the short, opaque base types and method names (v2.h_2, w2.a_2, v2.d_2, a, e). Meanwhile the other presenter providers are being moved onto the Moxy binder API. This one should follow so that it plugs into the same presenter-binding machinery and reads like the rest. The fragment's presenter36 should still be filled with a freshly built SollarixRoutinesPresenter.

Today RoutinesPresenterProvider extends v2.h_2 over SollarixRoutinesFragment. Its a() returns a one-element list holding RoutinesPresenterBinding, which extends w2.a_2. The binding's a(instance, presenter) casts a v2.d_2 to SollarixRoutinesPresenter and assigns it to presenter36. Its e(delegated) builds a new SollarixRoutinesPresenter and ignores the fragment. Several sibling providers, including the tabs, login, control, event log and new-comment binders, are moving to PresenterBinder and PresenterField with getPresenterFields, bind and providePresenter. The presenter type there is moxy.MvpPresenter. This file has to move in step, or it will probably no longer match what the delegate expects.

I keep the change to a rename of supertypes and method names. The behaviour stays the same: one binding, the same cast into presenter36, and a fresh presenter built without asking the fragment. I use fully qualified names, as the other Sollarix providers do, and skip imports. The constructor's super call, with the presenter class that must match the cast, is left as it is. Other places that still refer to v2.h_2 or w2.a_2 for this fragment probably need a look. A test should check that getPresenterFields returns exactly one field, that providePresenter yields a SollarixRoutinesPresenter, and that bind assigns it to presenter36.